The shaped recipe for the upgraded player trader (PlayerTrader metadata 1) can't be crafted, or at least doesn't behave as intended. Its pattern has a centre slot 't' that is meant to hold a basic player trader (metadata 0), but no ingredient is given for that key. Players should be able to upgrade a basic trader by surrounding it with diamonds, iron, money and redstone.

The recipe for new ItemStack(PlayerTrader,1,1) uses the pattern "did","mtm","drd". It maps 'd' to diamond, 'i' to iron ingot, 'm' to Money metadata 8 and 'r' to redstone, but nothing is mapped to 't'. The character in the middle of the grid therefore has no ingredient. Depending on how the recipe builder handles an unmapped key, the recipe either fails to register or treats the centre as empty. Neither matches the intent that metadata 1 is an upgrade of metadata 0, whose own recipe is just above.

The fix is to add 't' with new ItemStack(PlayerTrader,1,0) to the key list. That makes the basic trader the centre ingredient and keeps the upgrade path consistent. Because it is an ItemStack with metadata 0, only the basic trader matches, so an already-upgraded trader can't be fed back in. I leave the pattern and the other keys alone. A test should register the recipes and check two things: that the upgraded trader recipe exists, and that a grid with PlayerTrader 0 in the centre, diamonds in the corners, iron at the top, money 8 on the sides and redstone at the bottom yields PlayerTrader 1.